The `bind` method in `StageBinder` has parameter names with unclear numeric suffixes (`stage2`, `resolver2`, `locker2`). Its integer parameter is labelled `ratio`, which does not describe what callers pass. The signature should read clearly, with no change in behaviour.

Right now `bind` takes `stage2`, `ratio2`, `resolver2` and `locker2` and copies three of them into the class's `stage`, `resolver` and `locker` fields. The suffixes are probably there only to avoid clashing with those field names. The integer argument is never used in the body. I want the parameters to carry the plain names. Because the fields are static, I qualify the assignments with `StageBinder.` rather than `this.`. I also give the integer a name that matches its meaning, which I still need to confirm against the callers. The shadowing is harmless inside the method. `stage.addListener(touchListener)` and the `ResolverTask` built from `resolver` refer to the same objects that were just stored, so the behaviour stays the same.

The javadoc above the method probably names or describes the parameters and needs to match. A test should pin down the unchanged contract:
- After `bind`, the static stage, resolver and locker hold the passed objects.
- `bound` is true.
- The touch listener is on the stage.
- A resolver task is scheduled with `delay`.